The admin screen's "copy database" button builds the database location from a hard-coded "data/data/<package>/databases/yundainside.db" string. That string is relative and hard-wired to one package name, so it only works when the process happens to run from the root directory on a stock install. Anywhere else, such as under the test runner, another user profile or a changed data directory, nothing is copied, yet the button still reports "完成". The export should copy the app's real database file to external storage, wherever the app stores it.

Right now AdminActivity's export handler calls copyFile with a relative path made from the package name and "yundainside.db". On a device this works only because the working directory is usually "/". The comment in the subscribe block says copyFile never throws, so any failure to find the file goes unseen and the toast says success anyway. The J93 test in SettingsJobsTest works around this. It checks that no "data" directory is in the way, builds that relative tree in the working directory, copies DBTool's database into it, and deletes the tree afterwards. That is scaffolding for a hard-coded path, and it hides the real problem.

I'll have the activity ask the framework for the location with getDatabasePath("yundainside.db"). This is the Context API meant for this, and it follows the app's real data directory and package. I'm choosing it over an absolute "/data/data/..." string, which would still assume the package name and the layout. I'm also choosing it over reaching into DBTool's database object from the UI. DBTool probably opens the same file, but I haven't checked.

With that in place the test can drop all of its file setup. It clicks btnCopydb and waits for the "完成" toast. Then it reads admin.getDatabasePath("yundainside.db") and asserts the bytes are not empty. That check matters because copyFile fails silently: comparing two empty files could otherwise pass. Last, it asserts the exported file in external storage matches byte for byte. The DBTool import becomes unused, so it goes too.